In the symptoms sync code, parameterToJson takes a JSONObject called "name" that is really the whole parameters map, and the single parameter definition inside it is held in a variable called "my". The insert loop also keeps a throwaway local called "js". These names mislead anyone reading or changing the parsing. Rename them so they say what they hold, and keep the behaviour exactly as it is. The twin code in the timed sync task needs the same cleanup.

Right now parameterToJson(parameter, name) checks name.has(parameter) and loads name.getJSONObject(parameter) into "my". It then reads "type", "items" and "label" from my. So "name" is the parameters object and "my" is one parameter's definition. I'm renaming them to params and definition, which matches the "params" local that the timed sync task already uses for symp_parameters. The method stays private and keeps its signature apart from the parameter's name. The body keeps the same calls and the same order: the list, number and other branches; the gap handling in items; and the catch on JSONException that returns "". So behaviour cannot change. In the response loop, "js" is used only once, so I'm passing arr.getJSONObject(i) straight to insertSymptomRow. A JSONException thrown by getJSONObject is still caught by the same surrounding handler.

TimedSyncTask has a copy of this helper with the same bad names, so I'm giving it the same renames to keep the two in step. I'm also inlining the loop locals there, renaming the note variable, and dropping a stray symptom.optString("symp_name") whose result is discarded. Since this is a pure rename, the existing parsing tests should be enough. A regression check should confirm that a list parameter with keys "1" and "2" still produces type 0 with an ordered items array. It should also confirm that a missing parameter key still returns an empty string.